When a purchase NF-e is imported through SRF0215 with a PCD (Ab18) that keeps the tax books on-line, the entry book printed by SLF5001 leaves the supplier's state empty. The imported document does not carry the supplier's address the way a document typed in by hand does, so the book line has no UF. The imported document should take the supplier's address from the entity register, so that the entry book shows the correct state (SP for the test supplier). This matters because a tax book with a blank state for the counterparty is incomplete for fiscal reporting.

Today the SRF0215 import builds the Ea01 document and its items in Ea011. The PCD's ab18slf flag means the document should also feed the on-line tax books, which probably means Ea04 and Ea041 rows are written for it. SLF5001 then prints a line per document that includes the supplier's state, but that state comes from the document's own address data. The import apparently never fills that part of the document, so the UF column comes out empty. The entity itself (ZZ01, "ZZ ENTIDADE", CNPJ 99999999000191) is registered with an address in SP, so the data exists and the import simply does not copy it.

I want the import to fill the document's address record in Ea012 from the supplier's register entry, the same way a manual entry would. The other option the code suggests is to have SLF5001 look up the entity's current address when it prints. I don't like that. The book should reflect what the document holds, and the other tax reports probably read the same document-level address. Fixing the import puts the data in place once, for every consumer.

This has knock-on effects for the tests. Once the import writes Ea012, every test that imports a document has to clean that table up, or leftover rows will block deleting Ea01. SRF0211Test's cleanup already deletes Ea011 and Ea01 for tipo 32901, so it needs an Ea012 delete placed between those two. In SRF0215Test the cleanup has to go further, because a PCD with slf set also produces tax-book rows. The order matters: Ea041 first (through its Ea04 parent), then Ea04, then Ea012, all keyed by the document for tipo 32901 and number 62001. Only after that do the existing Ea011 and Ea01 deletes run. I'll put the document subquery in a local string so the three statements stay readable.

The new test needs its own setup. It inserts a PCD with code ZZY and id 62003, pointing at document type 32901 and with ab18slf = 1. It also inserts the backup-folder parameter PATHNFEENTRBACKUP in Ab01, and sets aa80municipio on company 32901 to 1. The company change is there because the book generation probably needs the company's own municipality to work out the operation or to print the header. The existing cleanup already removes Ab18 62003 and Ab01 62021, so the new rows are covered. The Aa80 update is not undone anywhere in this file, so I should check whether other tests depend on that column being empty.

The flow drives the UI the way a user would. The test chooses the PCD, clicks Mostrar, and waits for exactly one row in sprNFes. It selects that row, clicks Importar, and answers the confirmation message that contains "Confirma". It then closes the SRF2001P1 window that opens. After that it opens SLF5001 for the period 2098-03-01 to 2098-03-31, selects rdoLivro, and renders the report.

The assertion should pin down the whole printed line: document 62001, series 1, date 01/03/2098, entity code, name, CNPJ, an empty field, and then SP. Checking only "SP" somewhere in the text could pass by accident. Checking the full pipe-delimited segment proves that the state lands in the right column of the right document's line. The test passes the rendered text as the assertion message, so a failure shows what the book actually printed.